The viewer has no idea of a current seismogram within a gather. Clicking a trace does not select it, and nothing on screen shows which trace is chosen. The new pickers, calculators and synthetic menus need one specific trace to act on, so the user must be able to choose it with the mouse and see which one is chosen.

Today, mousePressed in SeisPanel only asks the active JToolManager whether it takes the mouse, and otherwise falls through to the panel's own handling. The trace under the pointer is never recorded. The gather now stores a chosen index through setActiveSeismogramIndex and getActiveSeismogramIndex, so the panel should set it on every press that lands on a trace, meaning traceAt(e.getY()) >= 0. I do this before the tool gets the event, so the tool already sees the new selection. A tool may want to stop that, for example during a drag-pick across traces, so it gets a veto through mousePressedDisplayAllowChangeActiveSeis. When no tool is active, the change always happens. That interface method has to exist in JToolManager, probably with a default that allows the change.

For feedback, I draw the station and channel labels of the chosen trace in blue instead of black. The setter repaints, so the label colour updates right after a click. getActiveSeismogramIndex clamps the index with Math.min, so a stored index left past the end after traces are removed still names a real trace. A test should check that clicking a band sets that index, that a click outside any band leaves it unchanged, and that a tool refusing the change keeps the old selection.